The game-mode subclasses override scoreUpperCategory and scoreLowerCategory, but the second parameter has a different misleading name in each of them. In InsideOut and HalfAndHalf it is called `row`, in TopDown `rollCount`, and elsewhere just `m`. That value is actually the score being recorded. Anyone reading or changing a mode could mistake it for a board position or a roll counter. The parameter should carry a name that says what it holds, and that name should be the same in every mode.

In InsideOut, scoreUpperCategory(int column, int row) and scoreLowerCategory(int column, int row) take `row` and pass it unchanged into players[currentPlayer].scoreUpper/scoreLower together with the dice, and then into finishTurn as the third argument. The name is especially confusing here. This class also keeps per-player row state in rowOne and rowTwo and checks `rowOne[currentPlayer] == 0` and `rowTwo[currentPlayer] == 1`. A reader could easily think the parameter is related to those checks, and it is not. The sibling modes have the same problem under other names: `rollCount` in TopDown and `m` in FollowTheLeader and another mode. All of them forward the value the same way.

I'll rename the parameter to `score` in every override and at every point where it is forwarded. I'm keeping the change to names only. Positional parameters in Java mean no caller has to change, and the gating conditions, chain advancement (columnOne decrementing, columnTwo incrementing) and view updates stay as they are. I'll also rename saveRollState's `c, m` to `section, which` in the mode where they are opaque. I should still check the base declaration in Droidzee and the Player scoreUpper/scoreLower signatures, so the names agree across the hierarchy and `score` really is the right word for what Player does with it.

Because nothing changes in behaviour, no new test is needed. The existing tests of scoring order per mode should pass as they are. The main thing to confirm is that every mode still compiles and that no local variable is shadowed by the new name.